Once a download finishes, the service always shows a success notification, even when the installer step has rejected the package and thrown the file away. Users are told the update succeeded when nothing usable is left. In that case the notification should report failure.

When the download completes, the service calls installApk(file) and then, 50 ms later through the update handler, sends NOTIFICATION_SUCCESS without checking anything. The existing comment says the success notification reuses mIntent, which installApk has just swapped for the installer intent. My understanding is that installApk deletes a package it rejects, so the file can be gone by the time the message is built. In that case a success notification pointing at an installer for a missing file is wrong. I still need to confirm that deletion path inside installApk.

The simplest fix is to check file.exists() right after installApk returns and pick NOTIFICATION_FAILED or NOTIFICATION_SUCCESS based on that. I'm keeping the same delayed send and the mCheckApp callback that follows. The other option would be to have installApk return a status. That would change its signature and possibly other callers, and the file's existence already carries the outcome. I should check that the NOTIFICATION_FAILED handling doesn't depend on state that only the download-error path sets up.

A test should cover both cases: a rejected package, where the file is deleted and the failure notification is sent, and an accepted one, where the file stays and the success notification is sent.